The order-tracking class names things wrongly, and that misleads anyone reading the menu and order code. A method called "markDeleted" actually flags voided items as pending. "clear2" is the only clear there is. Lookups talk about "staff" when they take any PLU. "getOrderNumber" returns the clerk index used against the clerk list, and "getTableNumber" returns a destination code. Please give these methods and their parameters names that match what they do, and update every caller. Behaviour must not change, and order state that was stored earlier must still load afterwards.

The OrderTrack singleton holds the current order and has helpers whose names have drifted from what they do. markDeleted and its recursive helper markItemsDeleted walk the items and their children at every depth. For each voided PluItem whose category equals seqno, they call setPending(true), so nothing is deleted. hasStaffItems, findStaffItem and countStaffQuantity all take any Plu and compare by id or by equals. getOrderNumber and setOrderNumber read and write a value that callers in MenuFragment, MainActivity and CondimentActivity use as a 1-based index into the clerk list. getTableNumber returns the last undeleted destination, or 0 when the order has none. clear2 is simply the clear operation.

The plan is to rename these to markPending and markItemsPending, containsPlu and hasPlu, findPluItem, countPluQuantity, getClerk and setClerk, getDestinationCode, and clear. Parameters named staff become plu. Local variables with unclear names get real ones: x in removeQuantity becomes total, and _item in findPluItem becomes found. The method bodies stay exactly as they are. This matters most in removeQuantity, where the rule that a total of exactly 1000 also lets items with active children be removed must keep reading the same way. The same goes for countQuantity, which recurses into children only when the Plu is blocked.

The class implements java.io.Serializable and has no explicit serialVersionUID. Its default id is derived from the class shape, and that includes non-private method signatures. So renaming public methods alone would probably change the computed id and stop previously stored order state from loading. I'll pin the id to the value the class currently computes, which I'll obtain by running serialver against the unmodified class, and add a short comment saying the stored form depends on it and on the field names. For the same reason I'm deliberately not renaming the orderNumber field, even though getClerk and setClerk now front it. Renaming the field would change the stream layout, and old data would come back with the clerk index at its default of 0. Callers then subtract 1 from that index, so the result would likely be an out-of-range index. The accessor names carry the clarification and the field keeps its stored name.

The alternative would be to keep the old methods as deprecated wrappers next to the new ones. The class is final and its callers belong to this app, so I'd rather update every call site in one go than leave two vocabularies in place. In MainActivity, the clear2 calls become clear, markDeleted becomes markPending, getTableNumber becomes getDestinationCode, and getOrderNumber becomes getClerk. MenuFragment and CondimentActivity switch to hasPlu, countPluQuantity and getClerk. Comments there that mention "staff items" or "marked deleted" should now say order items and pending. Other files may call these methods too, and I still need to check those, because any I miss will fail to compile rather than misbehave.

Edge cases are about keeping things the same. markPending must still recurse through nested children and touch only voided items of the matching category. hasPlu must still skip deleted items. findPluItem must still return the last unsaved, undeleted match, not the first. getDestinationCode must still return 0 when nothing applies.

For tests, I want a serialization round-trip that reads an instance written before the rename and checks that the items, the journal and the clerk value come back intact. I also want focused checks that behaviour is preserved. markPending should set pending on a voided grandchild with the matching category and leave others alone. removeQuantity with items of 2 then 3, removing 4, should delete the 3 and cut the 2 to 1. countPluQuantity should include children only for a blocked PLU.